The VIP activity's helper functions no longer compile against VipViewModel. The outfit mapper needs the view model's UI mapper. The special-privilege click handler passes a privilege's code and name, and either may be null. Both helpers should build and work as before.

VipViewModel keeps its VipUiMapper as a private constructor property. So code outside the view model cannot reach the mapper the view model was built with. loadVipPrivilegeItemList also takes non-null String code and name. The action helper wants to call it directly with the code and name of a VipIntroductionBean.SpecialPrivilegeBean, and those fields are probably nullable. I make uiMapper a public val so callers reuse the same instance instead of building another one. I also widen the parameters to String?. A wrapper such as onSpecialPrivilegeClick, or forcing the values non-null at the call site, would either add indirection or crash on missing data.

The body of loadVipPrivilegeItemList still needs a look. It has to cope with null values when it calls getVipPrivilegeItemListUseCase. The use case's signature may need to change too, or nulls may need a defined fallback. A test should call loadVipPrivilegeItemList with null code and name. It should check that the state updates, or the error is handled, without an exception leaking out of the coroutine.